The camera gesture listener writes its diagnostic messages (the fling details and the "LEFT SWIPE" and "RIGHT SWIPE" notes) through a logger reached as f.a.a_2, whose single-letter method names hide the log level and make the code hard to read and maintain. These messages should go through the project's standard, readably named logging API at debug level, with the message text unchanged, consistent with the logging used across the rest of the app.

In onFling the listener logs three things through f.a.a_2.b: a concatenation of both MotionEvents and the two velocities, then "LEFT SWIPE" when the leftward distance exceeds SWIPE_MIN_DISTANCE and the absolute velocityX exceeds SWIPE_THRESHOLD_VELOCITY, and "RIGHT SWIPE" on the other branch. The call site says nothing about severity, and anyone reading it has to know what that unclear helper and its b method mean. I am moving the app's logging onto Timber, and here b corresponds to debug, so each call becomes Timber.d with the same argument and I add the timber.log.Timber import. I keep the string concatenation as is rather than switching to format arguments, because the goal is to swap the logging entry point without changing message content; the null checks through b.f.b.j and the swipe thresholds stay untouched.

Other classes get the same treatment, with the other letters mapped to their own levels, so this file is just one part of a wider sweep. The main risk is choosing the wrong level for a letter; for this file all three calls are debug. Timber also only emits once a Tree is planted, which the application setup probably already handles, but that still needs a look. A test can plant a recording Tree, feed onFling a left and a right fling past the thresholds, and check that debug-level entries with "LEFT SWIPE" and "RIGHT SWIPE" appear alongside the onFling line.